In the movie details screen, the private method that loads the comment list is called getData2, which says nothing about what it does. It should have a name that describes loading comments, so readers and maintainers can follow the comment-loading flow without digging into its body.

In MovieDetailsActivity, getData2 builds a LoadComment task with a CommentListener and fills arrayListCom. It is called from three places. The first is the click that opens cv_comment_close, when arrayListCom is empty. The second is the runnable posted from the scroll pagination logic, after isScroll is set to true. The third is a refresh path that may clear arrayListCom before reloading. The name "getData2" hides all of this and suggests it is just a second variant of some other data loader. I am renaming it to getComments, which matches the LoadComment and CommentListener naming around it.

This is a pure rename, so behaviour must not change. Each call site keeps its existing condition: the empty-list check, the isScroll flag, and the clear before reload. The method is private, so all callers are in this class, and I need to update every one. A quick check is that comments still load when the panel opens, on scrolling, and after a refresh.